During reconciliation, a CI with several master GUIDs can end up with no durable master. When that happens, the merge step goes on with a null durable object and fails. Instead, the merge should be skipped for that CI so reconciliation can finish.

In SolarisJdo's reconciliation path, the code collects the master JDOs and asks MergeUtility.determineDurableMasterJdo to choose the durable one. It removes that one from masterJdos and then calls mergeCIs for each remaining non-null transient JDO, using the durable one as the target. Nothing checks whether the chosen master is null. It probably is null when none of the masters qualifies as durable, for example when every lookup came back null. In that case mergeCIs gets a null target and probably throws. The same pattern appears in many other JDO classes, so they all need the same fix.

The simplest fix is to wrap everything after the selection in a check that durableJdo is not null. With no durable master there is nothing to merge into, so skipping the merge is correct. I won't pick an arbitrary fallback master, because that could merge data into a non-durable object. Tests should check two things: masters where determineDurableMasterJdo returns null cause no merge and no exception, and the normal case still merges the others into the durable master.